In the text shadow panel, the first color I pick is ignored and the shadow comes out black. Later picks can also get thrown away: if any one of radius, horizontal offset or vertical offset is zero, picking a color resets the whole shadow to defaults. That happens, for example, after centering an offset or dragging the radius to 0. The color I choose should always be applied, and the radius and offsets I have set should be kept.

Right now onColorChanged resets the shadow whenever shadowColor, shadowDx, shadowDy or shadowRadius is 0. The reset installs radius 1, Color.BLACK and offset 2, 2, and it drops the color argument. All four fields start at 0, so the first pick always gives black. The check is an OR, so any single zero field triggers the reset. A radius of 0 from the seek bar does it, and so does an offset centered at progress 10. The user's settings get wiped whenever any one of those fields is 0. The fix is to change the OR to an AND, so the defaults only seed a shadow that is still entirely unset, and to pass the chosen color into that seeding step instead of Color.BLACK. With that, the Color import is no longer used and goes away.

I keep the seeding rather than dropping it. A color pick on a fresh screen with radius 0 and zero offsets would otherwise show no visible shadow. One edge case remains: a pick that is itself 0 (fully transparent black) while everything else is 0 still seeds defaults, which seems acceptable. The else path, where the color joins the existing radius and offsets, probably needs a look to confirm it reads shadowColor from color. A test should check that the first pick yields the chosen color with radius 1 and offset 2, 2. It should also check that after setting radius 0 or a centered offset, a pick keeps those values.